In group chat, reporting is mixed up. Long-pressing a message and choosing Report opens a report of the member, not of the message. Tapping a member's avatar does nothing at all. Choosing Report on a message should report that message and its content. Tapping another member's avatar should report that member. Moderators need the offending text, not just who sent it.

Today the REPORT branch of the message-action handler in ChatActivity calls ReportDialog.createTeamReport with message.fromAccount and chatId. That reports the sender as a person and never passes along the message itself, so a report made from a message loses its content. Meanwhile onAvatarClick is an empty override. The natural place for "report this person" is therefore unused, while the message menu is doing that job.

I'm splitting the two. The message action goes to GroupChatReportActivity.jump(this, chatId, message), which can send the account, content and a reason to the server. The existing team-report dialog moves to onAvatarClick, still keyed by imMessage.fromAccount and chatId, so member reports keep their current flow. onAvatarLongClick stays as it is. A test should cover both paths. A left-side message's avatar should lead to a report page for that member's user id with the team as source. A long-press report, once submitted with a reason, should store the sender's account, the message text, the report type and the reason.